The fourth screen's binding class binds its first three buttons to the wrong views. The fields b1, b2 and b3 should be bound to the button views with IDs b5, b6 and b7, so the screen's buttons act on the right controls and do not collide with other screens.

Right now the bind method in FragmentXjFourBinding looks up the first three MaterialButton children by R.id.b1, R.id.b2 and R.id.b3. The fourth fragment's layout probably uses distinct IDs for its buttons, b5 through b7. If so, the lookups either return null, which breaks out of the missingId block and reports a missing view, or they point at the wrong buttons. I will switch those three lookups to R.id.b5, R.id.b6 and R.id.b7. The local names b1, b2 and b3, and the matching public fields, stay the same so callers do not change.

The null-check and break behaviour stays as it is. The layout XML and any further buttons past b3 in this class still need a look to confirm they match the b5 to b7 scheme. The layout's IDs and this class have to agree. A test should inflate the fragment and confirm that binding succeeds with non-null buttons whose IDs are b5, b6 and b7.